The news, trailer, video-song and review model classes are being reshaped so that their fields are plain properties instead of Java-style setter methods, and a few field names change along the way. Until the news screen catches up, the project no longer builds. The screen should compile against the reshaped models and behave exactly as before: the same search text, paging, like-flag updates and view/share reports.

Right now the news fragment writes to its models in the older style. It sets `searchText` on the list model, and when a like status comes back it walks the search or main list and writes `like` on each item whose `newsId` matches, then calls `notifyItemChanged(i)`. For view and share reports it calls `setViews` and `setShare` on the share model. The models are being changed so these members become Kotlin properties. The list model's search field is probably renamed to `SearchText` to match the form key, and the news item's flag is exposed as `isLike`. From Kotlin, a Kotlin property cannot be set by calling a setter method, so every one of these call sites has to switch to property assignment under the new names.

I could keep the old names in the models with JVM name annotations or forwarding setters, but the repository and the trailer, video-song and review screens are already moving to the new property names. Keeping both spellings would only leave two ways to write the same field. The form key "SearchText" the repository sends stays the same; only the accessor it reads from changes.

The behaviour must not move. The view branch sets `views` to the id and blanks `share`, and the share branch does the opposite. The like update still touches only matching ids and notifies the adapter at each matching index. A test should check that the list request carries the entered search text, page and size as strings. It should also check that a like response flips only the matching items' flag, and that a view or share report fills exactly one field and clears the other.